HiddenAppActivity carries two casts that do nothing: one when reading an item from chooseList, and one on packageName when fetching an application icon. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the loop that writes back hidden state, each element of chooseList is cast to ShortcutInfo before its id is checked against mHiddenMap. Further down, packageName is cast to String before it is passed to packageManager.getApplicationIcon. Both casts are probably leftovers. For them to be redundant, chooseList has to be declared with ShortcutInfo as its element type and packageName has to already be a String. I still need to confirm both declarations, because if either is wider the compiler will reject the code once the cast is gone, and that would show the cast was not redundant after all.

Removing a redundant cast does not change bytecode semantics. The ClassCastException risk is the same as before, since the generic element type already forces a checkcast. Overload resolution for getApplicationIcon should pick the String overload either way, though I should check that no other overload could be chosen once the cast is gone. Only this file changes. No new test is needed beyond confirming that the project compiles and that the hidden-app list still loads its icons and saves state as before.